In CommentsPanel.onLoad the local variable named api does not hold an API or endpoint. It holds the query-string key for the item's id, which is "&li=", "&ei=" or "&ui=" depending on the item type. The name misleads anyone reading the request-building code, so it should name what it carries. Behaviour must stay the same.

onLoad chooses one query key by item type. MapObject.isExtendedType gives "&li=", type 6 gives "&ei=", and everything else gives "&ui=". It then appends that key, followed by the item's id, to the get_comments POST body. Calling it api suggests it holds the URL or service, which it doesn't. It is really the id-parameter prefix. I'll rename it to idParam, which says what it holds. This matches the similar cleanup where ss becomes status in the friendship task.

This is a rename only. The empty-string initial value, the branch order, the three literal values and the order of the StringBuffer appends all stay the same. The rename has to be applied both where the variable is declared and assigned and where it is used in the append chain. Because it is a local variable, nothing outside this method changes. A test could check that the request body is built the same way for each type branch, for example "&ei=" followed by the id for type 6.